The annotation server misbehaves around startup and shutdown. If loading the annotation handlers from the extension registry fails when it starts, the error is silently dropped and the handler map stays unset. Stopping the server soon after starting it can still leave it listening, or fail when there is no socket yet. Start and stop should be robust whatever their order, and failures should always be logged.

Right now `start()` fetches the handler registry before `running` has ever been set, because `running = true` only happens inside `run()` on the server thread. So the `if (running)` guard in the `CoreException` catch is always false and the error is never logged. `registry` is also left null, so any later handler lookup probably fails. Setting `running` on the background thread also races with stopping: if stop runs before the thread reaches `run()`, the thread then sets `running` back to true and starts listening anyway. And `stopListening()` dereferences `serverSocket` even when listening never began.

I'll set `running = true` at the top of `start()` on the calling thread and make the field volatile so the server thread sees updates. On a registry failure I'll always log and fall back to `Collections.emptyMap()`, so the server still runs without handlers rather than dying. `startListening()` is already synchronized, so an early return of -1 when `running` is false is enough for `run()` to skip `started`. I'm also adding a null check in `stopListening()`. Tests should cover stop before listening, stop with a null socket, and a registry failure being logged.